The hired-shifts presenter no longer compiles. It still builds its list items using the old generic argument names (title, description, text, date), but the item classes now use descriptive property names. The presenter needs to match those names so the hired shifts screen builds again and shows the same content as before.

Today HiredShiftsPresenter maps job and shift data into HiredFullJobItem, HiredShortJobItem and HiredShiftItem with named arguments like title, description, text and date. Those names are generic, and the item classes now expose more specific ones. The formatted job title becomes companyAndJobName and the job location becomes jobCoordinates. The weekday long date becomes dayAndDate, and the localized break-duration string becomes breakTime. Other call sites across the project are being renamed the same way, for example banners, menus and empty-list models, so this is part of a wide rename rather than a behaviour change.

I keep the values exactly as they are. formatJobTitle, jobData.jobLocation, dateFormatter.weekDayLongDate and the getString call with R.string.confirmShifts_1_label_breakDuration all stay the same. I only rebind them to the new parameter names. The positional jobDataId and correlationId arguments on HiredShiftItem and the time argument are untouched. I keep named arguments instead of switching to positional ones, because positional ones could quietly swap fields of the same type. A test should check that each item field holds the expected formatted title, location, date and break text.